The remittance screen tests each wait for a fragment to appear through a remittance-specific helper. Other feature tests probably need the same wait. The wait should live on the shared app test host so every feature's tests use one consistent "wait until this fragment is shown" step.

Right now RemitanceWebviewTest, like the other remittance tests, calls RemitHost.waitFor(shell, SomeFragment.class) and takes getView() from the fragment it returns. The general idling support already lives on AppHost, for example AppHost.idleUntil and AppHost.withText. A wait for a fragment to be shown is not remittance logic, so keeping it on RemitHost ties a generic step to one feature's helper. I will move it to AppHost as shown(shell, Class) with the same contract: idle until a fragment of that class is on screen, then return it so callers can still chain getView().

The signature and return type stay as they are, so every call site only switches its receiver and name. That covers the webview test, MyInfo, OTP, Rfi, Registration, RecipientDetails, BankDetailsAdd, MoneyTransfer and TransactionList, including the calls that ignore the return value. RemitHost.waitFor should probably be removed or delegate to the new helper, which still needs a look. The existing assertions serve as the check, such as the webview's last loaded URL being "https://onboard.example/start". They should pass unchanged.